There is no public way to turn a Decimal back into a plain BigDecimal with the same value and scale. The only conversion sits inside the XML adapter's marshal method. New code that needs a plain BigDecimal from a Decimal should get one directly, without copying that conversion logic.

Decimal is a final subclass of BigDecimal. It has a static valueOf that wraps any BigDecimal, with null mapping to null and an existing Decimal returned unchanged. Going the other way only happens in the nested XmlAdapter, whose marshal builds new BigDecimal(value.unscaledValue(), value.scale()). Code elsewhere that needs a real BigDecimal, probably the new entities with BigDecimal fields, would otherwise repeat that expression. I'll add an instance method marked @NotNull that returns a fresh BigDecimal from the unscaled value and the scale, and have marshal call it.

I'm building from the unscaled value and scale rather than going through the value or a string because that keeps the scale exactly, so 1.50 stays 1.50. The null check stays in marshal, since an instance method can't take a null receiver. A test should check that the result's class is exactly BigDecimal and not Decimal. It should also check that unscaledValue and scale match, including trailing zeros and negative scales, and that marshal(null) still returns null.